Tapping an H5 system notice in the Mine notices screen crashes the app if its link is blank or if no installed app can open it. This should not happen. The user should instead see a short message saying the link can't be opened. The same unguarded link opening in the home banner and the update dialog should behave the same way.

In MineNotice, the SystemNoticeTypes.H5 branch builds an ACTION_VIEW intent from Uri.parse(item.content) and passes it straight to context.startActivity. Uri.parse doesn't validate anything, so a blank or malformed content value, or a device with no browser, leaves no activity to resolve the intent. startActivity then throws ActivityNotFoundException and the app crashes. The comment above the call already describes this failure.

I'll wrap the call in a try/catch for ActivityNotFoundException and show feedback via postEventValue("ShowToast", "无法打开链接！"). That reuses the toast event the app already posts elsewhere. I catch the specific exception rather than a blanket Exception so that unrelated failures stay visible. I'm also not checking resolveActivity first, because that needs package-visibility declarations on newer Android. The same pattern applies to Home's H5_OUT banner and the two URL opens in UpdateDialog. The Login forgot-password catch swallows errors silently today, so it should get a toast too. A test should pin down that a blank content value produces the toast and no crash.